The snapshot interceptor reaches the transaction monitor through the older static accessor, which hands back the generic common TransactionMonitor interface. Other interceptors are moving to the service instance. This one should do the same, so that snapshot sampling uses one consistent access path for the monitor.

Right now, once the elapsed time since callTime reaches the threshold, SnapshotInterceptor calls TransactionMonitorService8.getTransactionMonitor() and stores the result as the common TransactionMonitor interface. It then asks that object for the current transaction and uses getSnapshotService().addLeafSample(tx, callTime). ExitInterceptor is switching to TransactionMonitorService8.getInstance() and holding the concrete type, so I am making the same switch here. That lets me drop the import of the common TransactionMonitor, because nothing else in this file uses it. The threshold check and the null check on tx stay exactly as they are.

I need to check that getInstance() returns a TransactionMonitorService8 that exposes both getCurrentTransaction() and getSnapshotService() with the same behaviour as the interface methods. I also need to check whether other callers of getTransactionMonitor() remain. A test should confirm that a call at or above the threshold with an active transaction still records a leaf sample, and that no sample is recorded when there is no current transaction.